Locked addon entries are promoted apps, and their category should be the package name the store opens. Today every addon's category gets the addon folder URL prepended, so a promoted app's package is lost and the store can't be opened correctly. Also, the constructor's doc comment misstates the placeholder's visible/enabled state.

In the constructor that takes a name and category, AddonItem builds addonsURL from McpeResourceCatalog.addonsUrl, "addons/" and the name. It then sets category to that URL joined with the given category, with no condition. For a locked entry the given category is a package name, not a path. The result is a URL with a package name tacked on, and whatever opens the store with it probably fails. The map item side treats a single promoted item the same way: its category is set to the raw mapFilename. I'll follow that and make the assignment conditional on isLocked, leaving unlocked entries' joining (and their unencoded-space quirk) as is. I don't rewrite the category after the fact, because the value would already be the joined URL.

The no-arg constructor's comment wrongly says visible is set and enabled cleared. It should say it's an ad placeholder like MapItem(), with enabled set and visible cleared.

A test should check that a locked addon's category is exactly the given package string. It should also check that an unlocked one still gets the folder URL prefix.